The test for the "about" window's support tickets only covers the happy path. Opening a new ticket, rating the closed one and saving is checked, but nothing checks what happens when the user cancels at the rating step. Cancelling should bring back the ticket list with the "Novo Ticket" button. A test should pin this down so a regression there is caught.

Right now the test finds the TicketsAtendimentoFrame from the about window. On the EDT it clicks "Novo Ticket", then "Salvar" to keep the 5-star rating of the closed ticket. It then sets the text in the ticketFrame's txtObservacao and clicks "Salvar" again. Afterwards it disposes the window and waits for the new LocalTicketAtendTouch to be saved and sent. The cancel path of the rating step is never used. I want to check that after "Novo Ticket" then "Cancelar", the list is showing again: "Novo Ticket" is visible and "Salvar" is not.

I run the cancel first, inside the same naEdt block, so the existing flow then starts from that restored state. This also shows that a cancel leaves nothing behind that would break a second "Novo Ticket". The visibility check happens on the EDT, but I don't want to assert there. So I store the result in a one-element boolean array and assert it after sobre.dispose(), next to the other checks. The doc comment also needs updating to describe the cancel step.